The Robolectric test classes are full of explicit casts on the results of findViewById, for example `(ListView) activity.findViewById(...)` and `(GridView) ....findViewById(...)`. These casts have been redundant since findViewById became generic. They clutter the tests, and the IDE flags them as warnings. Make the view lookups in the tests read cleanly without the redundant casts, and keep every test's behaviour unchanged.

In MobileContentFragmentTest, several lookups cast needlessly. The photo strip is cast to `AdapterView<?>` from `mPopupWindow.getContentView().findViewById(...)`. The drawer is cast to `ListView`. The pager is cast to `ViewGroup` before it goes to `photoGrid`. Inside `photoGrid`, each page's `r_gallery_grid` is cast to `GridView`. Because findViewById is generic, the target type can be inferred from the assignment or from the method parameter, so each cast can simply go. That includes the pager passed straight into `photoGrid(ViewGroup)`, where the parameter type drives inference. I keep casts that sit on an expression whose type cannot be inferred. The cast on `grid.getItemAtPosition(1)` to `ThumbImageInfo` stays, because that returns Object. The same goes for a `(TextView)` cast whose result is chained into `.getText()`, as in the apps test.

The same cleanup applies to the sibling tests: the channel list, the apps grid and icon, the doze dialog's button, and the About page's WebView. While I'm in those files, I also drop the stale "P12"/"P14" prefixes from class comments. I replace the magic `changeTMSFragment(3)` with the named `DataConstants.FRAGMENT_SETTINGS`. That constant probably equals 3, and I need to confirm this so the test still opens Settings. No new test is needed. The existing tests must compile and pass exactly as before, and that pins down that removing the casts changed nothing.